QuickPostCard no longer builds: it reads `isHostOrModeratorOrCreator`, `post.isQuestion` and `embeddedLink.isNotEmpty` as properties, but these members are probably now declared as functions. The card should compile again and keep exactly the same edit-permission, question-labelling and embedded-link behaviour.

QuickPostCard uses property syntax for three members it does not own. `canCurrentUserEdit` reads `isHostOrModeratorOrCreator`. `postTypeFriendly`, `postTypePluralFriendly` and the card's own `isQuestion()` read `post.isQuestion`. `hasEmbeddedLink` reads `embeddedLink.isNotEmpty`. Across the project, call sites are being aligned with how each member is declared, and the change goes both ways. ArticleCard and PollCard also switch to calling `isHostOrModeratorOrCreator()`. TagModel and DraftQuickPost switch to reading `isNotEmpty` as a property on their own types. So the fix is to match each declaration, not to settle on one style everywhere. I could add property wrappers next to the functions instead, but that would give the same fact two spellings, and the other call sites in this effort already use the declared form.

Behaviour should not change. The card's public `isQuestion()` keeps its name and only delegates. `hasEmbeddedLink` stays a property on the card. I still need to check any remaining readers of these members in files I am not editing. A test should pin down four things: `isQuestion()` and `postTypeFriendly` follow the post's question state; `canCurrentUserEdit` matches the host/moderator/creator check; `hasEmbeddedLink` flips with the link's emptiness.